The app's own push manager, which AuthManager creates for pushed sign-in requests, is built without its collaborators. It crashes when setMessage or subscribe runs because nothing ever assigns them. A pushed auth request should produce a notification, and this also needs to work when the notification path goes through the app's own manager.

Today PhoenixCustomNotificationManager has a no-argument constructor and five lateinit fields: cometManager, pushMessageCache, logTag, authNotificationHandler and context. Its own comment says they must be assigned before subscribe or setMessage runs, or access throws UninitializedPropertyAccessException. Some caller has to remember to set them, and that is fragile. The test for this path gets the manager through AuthManager's createPhoenixCustomNotificationManager, feeds setMessage an intent with an auth topic, and expects one notification. The manager should therefore be fully set up as soon as it exists. I will take a Context in the constructor and build everything in init: a CometManager, PushMessageCache.getInstance, an AuthNotificationHandler, and the log tag. This is better than adding a separate setup call that could again be forgotten.

The fields can stay lateinit, so the rest of the class keeps compiling unchanged. The comment needs to say they are now assigned by the constructor. AuthManager's factory method probably needs to pass its context, and any other places that construct the manager need a look. The test should check that a pushed auth request given straight to setMessage shows exactly one notification.